Call sites moving from the old withValueScaled helper to getDecimalString pass the decimal count as a named argument, `scaleFactor = 2`. The helper names that parameter `scale`, so those calls do not compile. getDecimalString should accept `scaleFactor` by name, with unchanged rounding behaviour.

Today getDecimalString reads the value under a key. It accepts either a Number or something whose string form parses as a BigDecimal, and does nothing otherwise. It then hands the block the value set to the requested number of decimals with HALF_UP rounding, as a plain string. The parameter for that count is called `scale`. DeviceStatusActivity's exposure_usage call passes `scaleFactor = 2` by name, which was the old helper's parameter name, so that call fails to compile.

I could change the call site to `scale = 2` instead. But other migrated callers may use the same named form, and `scaleFactor` is what people already write. So I rename the parameter and update the KDoc's [scaleFactor] reference to match. Positional callers, such as the light_usage call passing 2, are unaffected. Nothing else changes: the parsing fallback, the early return on a missing key and the rounding mode stay as they are. A test should call the function with `scaleFactor` by name and check HALF_UP rounding on both a numeric value and a numeric string. It should also check that the block is not invoked for a missing key or an unparsable value.